The audio list's own play and pause controls in AudioFrgAdapter leave the rest of the app unaware: `sendBrocast` is an empty method. So the service's play bar and other listeners never hear that list playback started or paused. These controls should announce play and pause the same way the app's other audio controls do.

In AudioFrgAdapter, `sendBrocast(int type)` has an empty body, so calling it from the adapter's playback handling does nothing. HomeAudioAdapter and AudioPlayer have the same empty method. The app already has broadcast actions for this on AudioBroadcastReceiver, `ACTION_PLAY_MUSIC` and `ACTION_PAUSE_MUSIC`. I'll fill the method in to send those intents through `context`: type 2 sends play and type 5 sends pause. Any other type sends nothing, since I don't know which broadcast would fit it. I'll write the same body in the other two classes so all three behave alike. Putting the body in a shared helper would be tidier, but matching the existing per-class method keeps the change small.

One thing needs care. MyApplication is going to register a receiver for the service's play and pause actions, and that receiver calls the shared player. Before relying on that, I should check that the action strings on AudioBroadcastReceiver are not the same as those service actions. If they were, broadcasts from the adapter would loop back into the player. A test should click through from the list and assert that the play bar appears and that its pause button actually pauses playback.